In the notification fragment's attachment-opening code, a local variable called `name` holds a MIME type looked up from the file extension, not a name. That misleads readers. This is part of a wider cleanup of misleading or meaningless local, field and parameter names in the app. Names should describe their values, and behaviour must stay exactly the same.

When a notification's attachment is tapped, the handler takes the text after the last dot of `contentFileName` as the extension. It passes that to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and stores the result in a local called `name`, which starts as an empty string. If the result is not null and equals "application/pdf", it opens `PdfFullscreenFragment`. Otherwise it builds an `AttachmentFullScreenFragment`. A reader could easily take `name` for the file name, especially next to `contentFileName`. I'm renaming it `mimeType` and updating its assignment, the null check and the pdf comparison.

This is a pure rename, so I'm leaving the logic alone, including the `i > 0` extension rule and the fallback when no MIME type is found. Sibling files get the same treatment: the `arg1`…`arg7` observer fields, `isActive`/`position` parameters that really carry a data mode, and `photofile`/`iud` locals. There's no behaviour to test beyond a compile check and a quick look that every use of the old name was caught.